Text measurement in the diagram model is spread across several helper classes (TextSizeUtil, FontUtil, FontFactory) whose methods overlap under different names. Layout code such as SubactivityStateLayout and presentations such as TextPresentation each pick a different helper, so widths, line heights and wrapped heights may not be computed the same way everywhere. We want one shared, documented place for measuring text in a font, wrapping it and supplying the default font, and every layout should use it. That way boxes sized by different parts of the editor agree, and the measuring rules only need fixing once.

SubactivityStateLayout gets all of its measurements from TextSizeUtil. textBounds takes the line height from getLineHeight and passes it to textWidth, then measures the wrapped height at the chosen width with getTextHeight(font, text, width, 0.0). The widest-line loop and the per-piece splitting both call getStringWidth. estimateRows mixes getLineHeight, getTotalWidth and getStringWidth. Meanwhile TextPresentation measures through FontUtil and builds its font through FontFactory. The same quantities are reached through different classes, so each class can quietly drift from the others.

I am moving these callers onto the new TextMetrics class. Its getStringWidth and getStringHeight both go through ListUtil. Its getTextHeight with a wrap width multiplies the line count by the height of "m" and adds the line gap between lines. I am not adding a fourth set of aliases such as getLineHeight or getTotalWidth. TextMetrics keeps one name per quantity, so getLineHeight maps to getStringHeight and getTotalWidth maps to getStringWidth. The wrapped-height call keeps the same argument order and a gap of 0.0, so textBounds should be a straight swap.

The getTotalWidth mapping is the one I am least sure of. TextMetrics.getStringWidth measures line breaks as written on one line, which is probably what getTotalWidth meant, but its old body still needs a look. If it summed the lines separately, estimateRows would change for multi-line text. After the switch, a and the averaging term in the lines > 0 branch read the same value. The row example in the comment, 140 / 14 giving 10 rows with no breaks, should still hold. Empty input is guarded before the average-width division in the splitting code, and TextMetrics.getTextHeight returns 0 for null or "".

TextSizeUtil, FontUtil and FontFactory probably have other callers that still need checking before those classes can go. ObjectFlowStatePresentation already needs its getMultiLineHeight and getTextWidth calls renamed. Tests should pin down three things. First, textBounds returns a height equal to the wrapped line count times the line height at the width it picked. Second, estimateRows gives the same row counts as before for single-line and multi-line strings in the default Dialog 12 font. Third, the widest-line width equals the width of the longest line.